When a video is full screen on the main screen, pressing Back ignores the player. It goes straight into the "再按一次退出程序" exit prompt, or it exits the app. Back should first leave full screen and restore the normal layout, and only a later Back should reach the exit logic.

Right now MainActivity.onKeyDown handles KEYCODE_BACK with nothing but the double-press timer. A press more than 2000 ms after mExitTime shows the toast, and a quicker press finishes the app. The current pager is never asked, so a full-screen player on it gets no chance to shrink back. BasePager already has an onBackPressed hook, but it returns nothing, so the activity cannot tell whether the pager consumed the press. I am giving the pager a usesBack() wrapper that reports whether the default ran. That avoids changing the hook's signature, so subclasses that override onBackPressed keep working. BaseFragment gets the same wrapper, and MyVideoActivity uses it for its all-videos fragment.

In onKeyDown I look up the visible pager through getContentFragment(), then mPagerList at mViewPager.getCurrentItem(). If that pager uses Back, I skip both the toast and the exit. This assumes the pager list is filled whenever Back can arrive, which probably holds but deserves a look. A test should enter full screen, press Back, and check that no exit toast appears and the layout is restored. A second Back should then show the toast.